The networking helper this service and several activities rely on exposes its request parameters class, client entry point, JSON callback type and their methods under single-letter, meaningless names (q, p, f_2, a, b). Every call site reads as noise, which makes request code hard to review and maintain. Callers should instead use clear, descriptive names for building parameters, posting requests and handling JSON responses, with no change in behaviour.

Today fetchShops builds a q, fills it through four a(...) calls (token, index as pageIndex * pageSize, num as pageSize, and containDevice 0), wraps the result handling in an anonymous f_2<String>, and sends it with p.a(false, "getUserShopList.action", params, handler). If no user is loaded it calls stopSelf. Nothing is functionally wrong. The names simply carry no meaning, so a reader cannot tell a parameter map from a client or a callback without opening the library. I want RequestParams with put, HttpClient with post, and JsonResponseHandler, and I want the call sites to keep their shape.

The same helpers are used elsewhere. Some activities call p.b(url, params, handler) without the leading boolean, while this service calls p.a with false. Both should become overloads of one post method, so I need to check that a and b differ only in that flag before merging their names. put has to keep both the int and String overloads, because this service passes ints and other callers pass String.valueOf values. The q constructor that takes a context also has to survive. Because the rename spans the library and every caller, all of them have to change together or the build breaks. A test should confirm that getUserShopList.action still receives exactly token, index, num and containDevice=0, and that stopSelf still runs when there is no user.